The progress bar class in package o2 is called i_2, and its members are single letters: g() shows it, a(int) dismisses it, f(...) creates it, and B and i are fields. There is also a redundant setState alias. Call sites in the image editor and gallery read as noise. Give the class and its API descriptive names so the save/load flows are readable.

This class, a runnable on the UI thread for SaveImageThread, shows the progress bar on action 0 through progressDialog.g() and disables editor settings. On the later branch it re-enables settings and calls a(3) to dismiss. The class in o2 is really a Snackbar. It extends MessageBar and has a duration, with -2 meaning it stays until dismissed, and a timeout that fires dismiss event 2. Its names hide all of that. I am renaming the class to Snackbar and using show(), dismiss(int), make(...), view and hasAction. I am also dropping setState, which only forwarded to a(), so callers have a single dismiss path. The event code 3 stays the same.

The rename has to reach every caller together. That covers the field types in SaveImageThread and CommitModeThread, EditorUiRunnable and its doc comment, DeferredTask's setState call, and GalleryViewer's undo snackbar. Any remaining use of i_2 or setState probably still needs a look. Behavior should stay the same. A test should pin down that loading and saving show the bar, disable settings, then dismiss it and re-enable settings.